The numbers-together view offers a matrix card of shared counts, but there is no comparison detail that simply lists, for each pair of roots, how many they share. Readers want a readable pairwise breakdown in the detail area that uses the same number formatting as elsewhere, so they can compare roots without reading the grid.

Today the file renders the numbers-together matrix card, and `chapterValue` gives a root's peak chapter. Nothing turns `entry.matrix` into a per-pair listing. The matrix already holds `roots` and a square `counts` table, so the detail only needs to walk it. I iterate rows and, for each row, only the columns after it. That way each unordered pair of distinct roots appears once, the diagonal (a root with itself) is skipped, and the symmetric duplicate is never printed. With fewer than two roots, nothing is emitted. The counts come back as untyped lists, so each cell is cast to a `Number` and converted to `Int` rather than assuming a specific boxed type.

Each line is the two roots joined with a middle dot, followed by the count formatted through `Formatters.formatVerseNumber` with the reader state. This keeps the digits consistent with the rest of the reader. The lines use the body type scale and the subtle theme colour, following the usual `TextViews.text` call. A test should cover three things: a three-root matrix yields exactly three lines in row-major order with the right counts, a single root yields none, and the number formatting follows the state. Where this detail gets hooked into the detail card still needs a look.